The printer row on the Mine tab opens an old print-settings screen, PrintSetActivity. That is not the setting printing actually reads, so a user can change printer options there and see no effect when they print. Tapping the row should open the print setting that printing uses, so the choices made from the Mine tab apply to real print jobs. A test should confirm which screen the row opens.

Right now NewOwnerFragment wires llPrinterSettings straight to an Intent for PrintSetActivity. Printing probably reads its configuration from PrintSettingActivity, and the test expects that screen. So this row leads to a settings page that no print path honours. The fix is to stop the fragment from choosing a print screen itself. It should call a shared entry point, PrintUtil.startPrintSetting(getActivity()), in the printset utilities. Then the Mine tab and any other place that opens print settings end up on the same screen printing reads, and they cannot drift apart again. I could swap the class name in the Intent, but that would keep the choice scattered across callers. Once the fragment no longer references PrintSetActivity, I drop that import and add PrintUtil.

The helper itself, and whether PrintSetActivity is still used anywhere, needs checking in the rest of the project. getActivity() can be null if the fragment is detached, so I should look at how startPrintSetting handles a null context. The test should clear the application's started activities, click llPrinterSettings, and assert that the next started activity's component is PrintSettingActivity. It should check the class name, not just that some activity started, because the bug was opening the wrong screen.